In AssetManager, an image definition that gives a frame column count but no frame row count makes loading fail. Either image type (cases 0 and 1) goes wrong this way. A definition with only the file name and a column count should load normally, with the row count left at whatever it defaults to.

In both image cases of the switch in AssetManager, the code checks `v.size() > 1` and then reads elements 1 and 2, parsing them as `frameColumns` and `frameRows`. When the vector has exactly two entries (the file name and a column count), `v.elementAt(2)` is out of range and throws. So a definition that leaves out the row count crashes asset loading, when it should just keep the existing `frameRows` value. That value is probably a default set earlier in the method; I still need to check where it is initialized.

The fix is to guard the row parse with its own `v.size() > 2` check, nested inside the existing check. I'm keeping the column handling as it is. The same change has to go into both case 0 and case 1, since they differ only in the final boolean passed to `registerImage`. A test should cover a one-element entry, a two-element entry where rows stay at the default, and a three-element entry where both values are parsed.